The bill screens use field names that no longer describe what they hold, which makes the code hard to follow and easy to get wrong. In the reference-number screen, the input for the 14-character reference is called as if it were a load value, the "view bill" button is just `textView`, and the incoming reference is `ttxt`. The favourites and history screens and the calculator have similar leftovers and typos. Please rename these to match their meaning, including the helper method used to save favourites, so the code reads honestly. Nothing the user sees or stores should change.

The reference screen reads the number from the `R.id.refno` field but keeps it in `ed_load`, a name that suggests an electrical load. The button bound to `R.id.btn_calculator2` opens the bill web view, yet it is a generic `textView`. The value from the "bil" extra, which only seeds the field before any value saved under the url key replaces it, sits in `ttxt`. When I trace the flow from seeding, to `savepref`, to starting `ViewBill_Web_Activity`, to the 14-character check in `saveReference`, every line makes me translate names in my head. I will call them `ed_refno`, `viewBill` and `initialRef`, and I will leave `etxt`, `value` and `bill` as they are.

The save path calls `mydb.insertInFavorites1(refno, url)`. The trailing "1" says nothing, so I want the helper method to be `insertInFavorites`. That part reaches beyond this class. The method has to be renamed in the database helper, and I still need to check two things there: whether any other callers use the old name, and whether a method called `insertInFavorites` already exists that would clash or silently overload. If one exists with a different signature, I have to resolve that first.

This is a rename and nothing more. I could also tidy the doubled `isEmpty` check inside the click handler, the two `savepref()` calls, or the two checkbox branches that both set "general". But mixing behaviour edits into a rename makes the change harder to review, so I leave every condition, toast text and call order exactly as it is. The comments that describe current behaviour stay accurate, because the behaviour does not move.

Some names must not change because other code or stored data depends on them. The layout ids `R.id.refno` and `R.id.btn_calculator2` are referenced from XML, and renaming them would mean touching layouts for no gain. The intent extra keys "bil", "url", "no", "type" and "billurl" are the contract with the launching and launched activities. The SharedPreferences file `mypref` is keyed by `url`, so values users saved earlier still load into the renamed field. Only Java identifiers change.

The same cleanup belongs in the related screens so the vocabulary matches across them. In the favourites activity, `ed_load`, the misspelled `serach` and `ttxt` become `ed_refno`, `search` and `initialRef`, and the "txtt" key stays. In the history adapter, the holder's `id` and `english` views become `ref` and `remove`, since one shows the reference and the other triggers removal. The model getter `getEnglish` becomes `getRef`, which means the data class and any other callers of that getter need the same edit. In the calculator, `ed_powerratting`, `ed_quality` and `tv_List` become `ed_powerrating`, `ed_quantity` and `applianceWatts`, so the fields match their layout ids and contents.

A test should confirm that behaviour is identical. Launching with a "bil" extra should fill the field, and a value already saved for that url should override it. Tapping view bill with text should save the preference under the url and send the same "no", "type" and "billurl" extras. A trimmed 14-character entry should reach the favourites insert, while a duplicate should show "reference already saved". A clean build is itself the main check that no stale reference to the old names remains.